In CusAngleDlg, the local variable that holds each row's saved angle while the dialog loads is spelled "iAngel". It should read "angle". The misspelling makes the loading loop harder to read and search. It should be corrected without changing how saved values load.

While filling the eight rows, the dialog reads each row's stored int through m_set.getInt with a default of -1 into a local named iAngel. A value of -1, or a missing key, clears the spinner to position 0 and empties the text. Any other value becomes the spinner selection, and the name falls back to "相" when no name is stored. The only problem is the name, "angel" instead of "angle", which is misleading when someone reads the code or searches it for angle handling. So I rename the declaration and its three uses to iAngle and leave the logic alone.

The variable is local to this method, so nothing outside it needs to change. I'm leaving m_set and the other names here as they are, and I'm keeping the index-to-key mapping untouched, because it has to match onClick. No behaviour changes. A compile is enough to confirm it, though a check that saved rows still reload into the right spinners would be a reasonable extra.